On the 图片提取文字 screen there is currently no way to fix a photo taken sideways. A page shot a quarter turn off goes to recognition as it is, and the text comes back wrong or not at all. Users need a control on the crop screen that turns the picture left. After turning, the crop frame should cover the whole upright image. Recognition should then read only the area the user marks with the crop corners, so unwanted lines can be left out. The turned-and-cut result must be what gets stored and shown.

The OCR tests build their input with a small helper. It draws one string in black on a white 800x300 bitmap, with the baseline at 170, and saves it as a PNG in the cache dir. The happy-path test passes real text. The failure test passes an empty string, which really means "draw nothing". That helper cannot make a sideways page or more than one line, so it cannot test turning the picture or cutting part of it away.

I'm changing the helper to take a turned flag and any number of lines. For a turned page I make a 300x800 bitmap, translate by 300 and rotate the canvas by 90 degrees. The text then lies a quarter turn clockwise, and one turn to the left makes it upright at 800x300 again. Lines go at baseline 110 plus 140 per line. I draw the turned page with the same drawing code instead of storing a ready-made sideways image. That way the only thing that can make it readable is the app's own turn. The blank case becomes a call with no lines, which draws the same empty page as before. The first test just gains the false flag.

The new test grants storage, opens the crop screen from the tool tab and picks the turned file. It idles the main looper for a second before clicking the turn-left button, probably so the corner detection after loading has settled and cannot overwrite the points later. After the turn, I check that the bitmap the CropImageView holds is 800 wide. I also check that the third crop point is (800, 300). That pins down that the frame is reset to the full upright image, and not left in the old coordinates where it would point at the wrong place. Then, as a user would, I move the lower corners up to y 170, which lies between the first line's baseline and the second line. The scan has to finish the activity. The text saved under the id in extra_audio_data must contain HELLO and WORLD but not SECOND. That proves recognition ran on the turned and cut image, not on the original file.

Turning and cutting in the app probably means the cropped bitmap is written to a file and passed on through a FileProvider uri. This is where a test-only snag comes in. FileProvider caches its resolved roots in a static map, sCache. Robolectric gives each test fresh app directories but keeps the same JVM, so a later test can resolve paths against stale roots from an earlier one. The cleanest fix in one place is in AppDriver.start: before each activity launch, clear that map by reflection and lock on it as FileProvider does. Any reflective failure should surface as an AssertionError rather than being swallowed.

The production side still has to provide these things: the button with id turn_left in the crop layout, a rotation that replaces the CropImageView bitmap and resets its crop points to the full frame, and the scan path cutting the bitmap with the current points before OCR. I still need to check how the scan currently passes the image along. The helper pick now uses the imported CropImageView instead of the fully qualified name.

The test should pin down four things: the width after one left turn, the full-frame corner after the turn, that a user-set frame is honoured, and that the stored content excludes the cut-off line. The existing failure and success paths must keep passing with the new helper signature.